When the company panel is opened in the settings, its editor does not get the activation step the panel itself receives. Whatever the editor prepares on activation is missing or stale. That gets in the way of requesting and storing the AFIP certificate from the company editor. Opening the company panel should leave the editor fully ready.

Today CompanyPanel builds a CompanyEditor in its constructor and links it back through companyPanel. It does not override activate(), so only JPanelTableExt's activate() runs when the panel is shown, and jeditor is never activated. CompanyEditor probably loads lists or state in its own activate(), which other screens likely rely on. The CAEA flow starts by requesting and storing the certificate in the company editor, so the editor needs to be in a usable state every time the panel opens.

I plan to override activate() in CompanyPanel, declare BasicException, and call jeditor.activate() before super.activate(). That way the editor is ready before the base class loads the table and perhaps pushes a selected record into it. Calling the editor from inside the base class would touch every table panel, so I keep the change local. I still need to check that CompanyEditor.activate() exists and throws at most BasicException, and that calling it more than once is harmless. The end-to-end CAEA test should cover this, starting with obtaining and saving the certificate from the company editor.